The identification job tests for ear-tag replacement and pen-tag binding skip the screens where the user actually chooses a pig or a pen. They fabricate each picker's answer by hand: a made-up pig object in one case, hand-written house and unit extras in the other. If a picker's search, list or returned data breaks, these tests still pass, and the hard-coded values can drift from what the pickers really send back. Both tests should open the real picker, search or tap in it the way a user would, and hand its actual answer to the calling screen.

Right now `earTagIsReplaced` clicks `old_eartag_btn` and does not open the ear-tag picker at all. It builds a `ReplaceEartagMultiplePig` with earnock S1004, pigletId pig-004 and house 配怀舍, then passes it to `receiveResult` as the "data" extra. `penTagBinds` does the same for the house/unit choice. It returns `pigHouseId` h-01, `houseName` 配怀舍, `unitId` un-01 and `unitName` 配怀1单元 directly. Each test checks the caller's handling of an answer it wrote itself. The picker's query to the test backend, its list adapter and the shape of its result intent are never exercised.

I want both pickers driven for real. `TestBackEnd` already has a `pick` helper, and the health tests are being switched to it as well. It takes the next activity started for a result, opens the picker, optionally types a query into a search field, waits for the list and taps the first row. It can tap the whole row or a given view inside it. It then feeds the picker's own result code and intent back to the caller and idles the main looper. For the ear tag, I open `SelectEartagActivity`, type P3001 into `edit_earBrand`, and tap `item_layout` in the first row of `data_list`. That is how a user finds a pig by its ear number.

The answer now comes from the backend fixture, so the expected animal changes. The submitted `animalId` should become pig-101, which is probably the pig the test backend returns for P3001. I need to confirm that against the fixture data. The next free number stays S3004, because it comes from the farm's highest ear number, S3003, not from the chosen pig. The `newEarnock` assertion, the "提交成功" toast wait and the cleared original field all stay as they are. The doc comment should say the pig is found by its ear number. The `ReplaceEartagMultiplePig` import is no longer needed. I also import `SelectEartagActivity` and `SelectPigHouseWithUnitActivity`.

The house/unit picker does not fit `pick`, because it uses an `ExpandableListView` (`exlist_data`) rather than a flat list. So I'm adding a `pickPlace` helper to `TestBackEnd`. It waits for the adapter to have groups, finds the group whose view shows the house name, and taps it through its flat list position. Then it waits for one of two things: the picker finishing with a result, or a child view showing the unit name once the units load. If there is no result yet, it taps that unit. It returns the picker's real intent the same way `pick` does. Waiting on either outcome covers a house without units that answers immediately. In that case there is no child to tap, and an unconditional child lookup would fail.

One edge case is that `findFirst().getAsInt()` throws if no group shows the house name. I accept that, since a missing house is a legitimate test failure. The child lookup returns -1 instead of throwing, so the wait can keep polling while units are still loading.

After this, the tests should pin down the full round trip. The ear-tag search for P3001 must reach the backend, list the pig, and hand back an object whose id ends up as `animalId` in the `changeearnock/piglet` record. For the pen tag, the picker's own extras must be enough for `ElecBindTagActivity` to load rows into `lv_data` before the RFID event is posted.